The King game module does not compile. The board's scoring and end-of-round code, and several related classes such as the screen, the move checker, the start-round state and the game itself, refer to the round type as `KingRoundsManager$ROUND_TYPE`. The `$` form is not how Java source names a nested type, so those references do not resolve. The round type should be a proper enum nested in the rounds manager, and every use should name it in ordinary source form. The goal is a module that builds, with scoring and round-end behaviour unchanged for every round type.

In the board class, `calcTablePoints` takes the `roundType` of a `KingRoundSchedule`. It compares that value against each round constant and returns a point total. The NOT_TAKE variants return the negated point getter, the TAKE variants return the positive one, and the _ALL variants sum all six getters. HVAL returns `getPointForHval()`, doubled when `_kingAgreed.kingEralash` is set, and anything unmatched returns 0. `isRoundOver` checks the free pack according to the round type. For BOY rounds it looks at power 3, or at powers 1 and 3 under `kingAllBoys`. For GIRL rounds it checks for 4 cards of power 2, for KING rounds it looks for card (3, 1), and for HEARTS rounds it compares the suit-3 count with `getNumCardsOnSuit()`. All of this logic is sound. What is broken is the type name `KingRoundsManager$ROUND_TYPE`.

That name is the binary name a nested class gets in bytecode. Source code cannot refer to a nested type that way. The compiler would read it as a top-level identifier containing a dollar sign, and no such class exists to resolve against. The same spelling appears in the import in `KingScreen`, in a field and a parameter in `KingGameMoveChecker`, in `KingStartRoundState`, and in the return type of `KingGame.getCurrentRoundType`. So the fix has to reach every file that uses the type.

I will define `KingRoundsManager` with a public nested `enum ROUND_TYPE`. It holds the seven NOT_TAKE values, the seven TAKE values, and HVAL. Every reference then becomes `KingRoundsManager.ROUND_TYPE`. One alternative the code seems to suggest is to create a top-level class literally named `KingRoundsManager$ROUND_TYPE`. Java does allow `$` in identifiers, so that would compile. But it would collide in spirit with the binary name of any nested type inside `KingRoundsManager`, and the convention reserves `$` for generated names. A second alternative is to import the nested type and use the bare `ROUND_TYPE` everywhere. I prefer the fully qualified form because it keeps each edit a direct substitution and makes clear where the enum lives. The `KingScreen` import can stay as a nested-type import. It is harmless alongside the qualified uses.

Comparing with `==` stays correct, because enum constants are singletons. The chain of ifs in `calcTablePoints` does not need to become a switch. Every constant the board and the other files refer to must exist in the enum with the same spelling, and HVAL must be present. The `rounds` array in `KingScreen` is typed as an array of the enum, and the rounds manager also exposes `roundType`. The manager's other members, and how it fills those fields, probably live elsewhere and still need a look. In the same way, the files not yet touched that use the `$` spelling still need to be found and updated. Otherwise the build will break somewhere else.

The ordering of the enum values should not matter, since nothing here uses ordinals. Still, I should check that nothing serialises the round type by ordinal, for example in network messages. If something does, the declared order becomes part of the contract.

For tests, the first check is simply that the module compiles. After that, a test over every round type should pin down `calcTablePoints`. It should confirm that each NOT_TAKE type returns the negation of its TAKE counterpart for a fixed free pack, that HVAL doubles under `kingEralash`, and that the _ALL types sum all six components. `isRoundOver` should be tested at its thresholds: four power-3 cards ending a BOY round, four power-2 cards ending a GIRL round, card (3, 1) ending a KING round, and the full suit-3 count ending a HEARTS round.